When the login expiry setting (LOGIN_EXPIRE_DAYS) is set above roughly 24 days, users are treated as out of time even though they logged in well within the configured window. For example, with 30 days configured, a login from 20 days ago is rejected. Expiry should follow whatever day count is configured, including larger values, so that long expiry windows can be used.

In AuthRecordServiceImpl, the expiry cutoff is computed by subtracting Integer.valueOf(outTime) * 24 * 60 * 60 * 1000 from the current time. It is then truncated to midnight with the yyyy-MM-dd format and compared with the date part of the stored auth time. Every operand in that product is an int, so the multiplication happens in int arithmetic. A day is 86,400,000 ms, so anything past about 24.8 days goes beyond Integer.MAX_VALUE and wraps. At 30 days the product turns negative, so the subtraction pushes the cutoff into the future and a 20-day-old login counts as expired.

The smallest fix is to make the arithmetic long by writing 24L. That widens the whole chain before it can overflow and leaves the midnight truncation and date-only comparison untouched. I could rework it with TimeUnit or LocalDate, but that would touch the parsing and comparison logic for no gain here. The test should pin down the case above: store 30 in param_config, save an auth record dated 20 days ago, and assert AuthOutOfTime returns false. The test must delete the config row afterwards so other tests keep the default expiry.